The level 1 boss has no test coverage. Nothing checks that its beam attack plays out, that it becomes vulnerable afterwards, that a player strike defeats it, or that the game moves past level 1 once it falls. Because level 2 does not exist yet, that move can mean either reaching level 2 or ending the game. A test should pin the whole encounter down so regressions surface.

The boss test class already drives a boss through the MidletHost harness. It reads fields like "state" and "elapsed" by reflection and steps the game with ticks. I want the same for the second boss. I start level 1 through Game.startLevel under the game lock, then move the player to 4040,167 inside the kind-22 arena so the wake-up box comes into view. I then pick up the kind-100 actor. I wait up to 60 ticks for state 102, the orbit attack, and check that Actor.beams is non-null. Then I wait up to 250 ticks for state 104, the drop-and-sit phase, and assert that it was reached rather than the loop simply timing out.

Waiting for the sit window to line up with a natural swing would be flaky. Instead I set "elapsed" to 1 so one hit finishes it. I also place the player 16 units to its left, setting posX and the shifted posX2 together, and make the player face right. I do all of this under the game lock so the game thread does not see a half-updated player. After fire() and two ticks the boss should be in state 3. Finally I tick up to 200 times until the level leaves 1 or Game.finished turns true. I accept either outcome because level 2 is not built yet, which keeps the test valid once it is.